When the search screen launches the player for a tapped result, it passes the playback "type" as the bare number 9. Other screens use the same magic number for online songs. Anyone reading or changing the code has to know what 9 means. I want the meaning to be readable and shared, with no change to behaviour.

In MusicSearchActivity's item click handler I build an Intent for MusicPlayActivity. It carries "position", a "type" extra hard-coded to 9, and a bundle with searchResult.getSongs() under "song_list". MusicListActivity already treats 9 as the online list and 1100 as the loaded list. Those two checks are being switched to named values in Constants, TYPE_ONLINE and TYPE_LOADED. If this screen keeps a literal 9 while the receivers compare against a named constant, the two sides can quietly drift apart if the value ever changes.

So I import com.ixvirex.sportmusic.tools.Constants and pass Constants.TYPE_ONLINE. I don't add a second local constant, because the point is one shared definition. TYPE_ONLINE should still equal 9, and I'll confirm that in Constants before relying on it. MusicPlayActivity's reading of "type" probably deserves the same treatment, but that still needs a look. A test should check that tapping a search result opens MusicPlayActivity with "type" equal to Constants.TYPE_ONLINE and the same position and song_list as before.